On the other-user profile screen, tapping the edit-info icon before the profile request has returned crashes the app, because the profile data is not there yet. The lucky card, gift and cards entries crash the same way if tapped before the lucky card counts load. Until that data is ready, these taps should simply do nothing. Separately, uploading a background image always sends user id "3" instead of the logged-in user's id, so the upload lands on the wrong account.

In onClick, the img_edit_info branch reads personalResponse.getUser_icon() straight away. The lyt_luckcard, lyt_gift and lyt_cards branches read getFragment_rest(), getCard_rest() and getGift_rest() from luckyCardPath. Both fields are filled only after their network responses come back, so an early tap throws a NullPointerException. I'll put one guard at the top of onClick that returns when img_edit_info is tapped with a null personalResponse, or when any of the three card entries is tapped with a null luckyCardPath. This keeps each branch as it is. I could null-check inside each branch instead, but one early return makes the rule plain, and it covers all three card ids in one place, even though only the lucky-card branch is visible here. I'll change the comments in those branches to say that an early tap does nothing. I won't disable the views until load, because that would mean tracking state in every response callback.

The upload code puts the hardcoded "3" into uploadParams as user_id. I'll send AppConfig.userId instead, which is probably the logged-in user. That still needs a check: it must be a String at this point and set before this screen can upload. I'll leave the fixed /sdcard/DCIM path alone. To test, tap each guarded view before its data arrives and expect no crash and no navigation. Then tap again after loading and expect the normal behaviour. Finally, check that the upload request carries the current user's id.